SettingsStore's preference accessors and some of the code that uses them carry odd numeric suffixes, such as getBoolean2, getString2, MainActivity.getInstance2, mainActivity2 and calendar2. These names make the code harder to read and search. I want plain names used consistently in the app and its tests, with behaviour unchanged.

Today the lock screen job test toggles tg_lock_screen and then asserts that SettingsStore.getBoolean2("KEY_LOCK_SCREEN", app) is true. The same suffixed accessors show up in ReceiverLockScreen, the LockScreen service, NavigationDrawerFragment and the other job tests. There is no second variant that the "2" would tell apart, so the suffix only adds noise. I'm renaming the accessors to getBoolean and getString, and MainActivity's accessor to getInstance. I'm also dropping the stray suffixes on locals and fields, for example calling the fragment's host field hostActivity. I am not changing any logic.

Because this is a rename, every caller has to move at the same time. That means the production code in the receiver, service, fragment and pager adapter, plus the tests. Any leftover reference to the old names should break the build rather than fail quietly. In this test I only update the assertion call. Its meaning stays the same: after the toggle click, KEY_LOCK_SCREEN reads as true.